BackPressAction is declared with raw Lambda and Function0 types, and its invoke() returns a plain Object. Callers expecting a typed () -> Unit callback lose type information and need unchecked casts. The action should present itself as a Unit-returning function.

Right now BackPressAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0, so invoke() is declared to return Object. It switches on kind: case 0 casts target to PublicationsSearchController and presses back on its activity, and any kind other than the two handled ones throws. Since it only ever performs a side effect, Object as a return type is misleading. Anyone passing it where a Function0<Unit> is expected gets raw-type warnings or has to cast.

I'll parameterize both supertypes with Unit and narrow invoke() to return Unit. Java allows a covariant return on the override, so the erased bridge to Object invoke() is still there for generic callers. Every branch that returns needs to hand back Unit.INSTANCE, and Unit must be imported; I still need to check what each case returns now. Call sites that cast the result can probably drop the cast. A test should invoke both kinds and assert that back is pressed and the result is Unit, and that an unknown kind still throws.